The sub-test and test lookup queries get their result-column positions from a helper in the LaTeX command utilities, which has nothing to do with database statements. Column lookup should come from a statement-focused place, so the data layer stops depending on parser code. Query results must not change.

Today `SubTestsByIdsLambda` binds the id list and language, then resolves the "id", "name", "content", "testOwnerId" and "language" columns by name through `CommandUtil.columnIndexOrThrow`. It then steps the statement and builds `SubTestEntity` rows from those indexes. `TestsByIdsLambda` does the same for its own columns. `CommandUtil` also holds LaTeX helpers such as `nodesToText`, which `SimpleCommand` uses. A database row mapper reaching into that class couples two unrelated areas and makes the column helper hard to find. I prefer a small dedicated statement-columns helper over keeping a statement method in the parser's utility class, because the name then says what it works on.

The new helper has to behave exactly like the old one. It resolves by name, and a missing column still throws rather than returning a sentinel, so a bad schema fails at the same point. Both lambdas switch over together. I still need to search for any other callers of `columnIndexOrThrow` before deciding whether the old method can go. A test should run each query against a known table and check the mapped entities field by field. It should also confirm that asking for an absent column name still raises.